When a sign-in request in SignInViewModel fails with an exception that has no message, the app crashes instead of reporting the failure. The "other error" branch of each request's error handling assumes every exception carries a message. We want these failures to become a normal error result with some readable description, so users see an error instead of a crash.

In SignInViewModel, four request paths share the same catch shape. SocketException maps to "服务异常", SocketTimeoutException maps to "响应超时", and anything else becomes ResponseResult(-1, e.message!!). Throwable.message is nullable, and plenty of exceptions are thrown without one, such as a bare IllegalStateException or a NullPointerException from parsing. In those cases the `!!` throws a NullPointerException from inside the handler. That turns a recoverable error into a crash or an uncaught coroutine failure.

I'll replace `e.message!!` with `e.message ?: e.toString()` in all four else branches. toString() is never null and still gives the class name plus any message, which is more useful than an empty string or a generic placeholder. I'm keeping the change to these four spots so the specific socket mappings stay exactly as they are. A helper shared across the four copies would be tidier, but it isn't needed here. A test should throw a message-less exception from each request path and check that the result has code -1 and a non-null message naming the exception type. It should also confirm that exceptions with a message still pass that message through unchanged.